In PositionViewModel, the handler that parses the position description response stores the parsed body in a local named `obj`. That name says nothing about what it holds and matches generic names used elsewhere. It should get a name that shows it is the response JSON, so the parsing code reads more clearly. Behaviour must not change.

Right now the response callback builds a JSONObject from response.body() into a local called `obj`. It checks optInt("code") against 200 and hands getString("data") to Gson to get a PositionDescriptionBean. The bean is only pushed to descriptionData if it is non-null and its docId is not empty. The name `obj` is vague. Since this is a parsed response body, `json` states what the value is. The same kind of cleanup is happening in the card comparator and in the type-text builder elsewhere.

This is a pure rename inside one try block. All uses are local: the code check and the data extraction. Nothing outside the method depends on the name. I keep the comment about optInt returning 0 for a missing code, because the logic it describes stays the same. No new test is needed, but existing tests should still show that a code of 200 with a valid docId sets descriptionData, and that other bodies do not.